The login and registration screens still call the preference lookup and toast helpers as free functions, such as getOrDefault(key, default), showToastRes(id) and showToastText(text). These helpers are moving to a receiver-style form, where the key, resource id or message comes first. The callers should follow so they build and read consistently across the login activity, the base login and register fragments, and the email and phone register fragments. Nothing the user sees should change: the same defaults, the same toasts on the same conditions, and the same agreement, disclaimer and privacy URLs.

In the base register fragment, reads are written as getOrDefault("KEY_LOCKING_EXCHANGE", -1) and getOrDefault("KEY_SUPPORT_DYNAMIC_EXCHANGE", false). The fragment reads the dynamic-exchange flag in initViews and again in each of the three URL openers: service terms, disclaimer and privacy policy. Errors are reported through showToastRes(R.string.select_exchange_prompt) in the send-code click handler and showToastText(resp.msg) when the server returns a non-zero code. Sibling screens use the same pattern, and the login fragment also calls dpToPx(48f, activity).

The reason for the change is that these helpers are probably being reshaped into extensions on their natural receiver: the String key, the string-resource Int, the message String and the Float dimension. Once that happens, the free-function calls no longer resolve, or would sit alongside a second calling style. So the job is to rewrite every call site as a receiver call with the arguments unchanged. I considered keeping wrapper free functions that forward to the extensions, but that leaves two ways to do the same thing. A mechanical rewrite is smaller and clearer.

Every condition has to stay exactly as it is. lockingExchange still defaults to -1, and only a value above zero counts as locked. The send-code guard still reads enableDynamic && lockingExchange <= 0 && !isBrokerReady(). The URL openers still fall back to an empty string when there is no selected broker or the broker's URL is null. The forbidden-dialog branch is untouched. lockingExchange is still a property initializer, so it is evaluated at construction just as before.

Some things still need a look. resp.msg and t.msg may be nullable, so I need to confirm the showToastText extension accepts a nullable receiver, or these calls will not compile. Each file needs the extension functions in scope, which may mean adjusting imports. The concatenated "send to" message now needs parentheses around the whole expression before calling showToastText on it; otherwise only the last operand would be the receiver. The same rewrite applies to LoginActivity, BaseLoginFragment, EmailRegisterFragment and PhoneRegisterFragment, and probably to other callers as well.

Tests should pin down behaviour, not syntax. With the dynamic key unset, the flag reads false and the configured URLs are used. With the locking key unset, the value is -1. When dynamic mode is on, the exchange is not locked and no broker is ready, tapping send shows select_exchange_prompt and sends no code. A non-zero response code toasts the server message. After that, a build of the whole module is the main check that no free-function caller remains.